Each time the date range on the main screen is reloaded, or the fragment's view is recreated, the list and button observers stay on the activity and keep piling up. Stale observers can feed rows into the wrong list. Observers should end with the view that owns them.

Right now MainFragment observes the range buttons, the sort button and the LiveData returned by getList with baseActivity as the owner. Each loadData call adds another observer on the activity's lifecycle, and none of them go away while the activity lives. Also, the callback in getEstMstList writes to whatever mutableList holds when the response arrives, so an older response can land in a newer LiveData. I'll switch every observe call to getViewLifecycleOwner(), have the callback capture its own LiveData, and call init() in onDestroyView so the next view starts from the first page with a new adapter. Appended pages should call notifyDataSetChanged, since the footer row may go away.

In the test, I'll record the activity lifecycle's observer count after sign-in, press all four range buttons, and assert that the count has not changed. That count is the regression I am fixing.